When an extension package is updated and its descriptor changes, the receiver resets a matching control screen by casting it to ExtensionScreen2. Any other ControlScreen type crashes with ClassCastException. Resetting should work for every ControlScreen, so updates never crash the host app.

Right now, when the receiver walks the screens and finds a ControlScreen whose descriptor name matches descriptorForPackage, it calls updateDescriptor and then hands the screen to screenManager.postReset through a cast to ExtensionScreen2. The comment above that call admits any other screen type throws ClassCastException. The cause is that postReset only accepts ExtensionScreen2, even though the receiver only ever holds a ControlScreen. Putting an instanceof guard in the receiver would hide the crash, but non-ExtensionScreen2 screens would then quietly miss their reset after a descriptor update. I would rather widen postReset to take a ControlScreen.

That change lives in ScreenManager, which isn't part of this file. I still need to check whether its reset path uses anything specific to ExtensionScreen2 and, if so, lift that onto ControlScreen. Once the cast is gone, the ExtensionScreen2 import is no longer used here. The branch where the names don't match, which removes the package's screens and returns, stays the same. A test should post a package update for a ControlScreen that is not an ExtensionScreen2 with a matching descriptor name. It should check that the descriptor is updated and a reset is posted, with no exception.